The Zendesk help center opens in whatever locale the SDK chooses, which may not match the app's language. Ukrainian-speaking users should see Ukrainian help articles, and everyone else should see US English ones, since those are the only help-center locales we maintain. This must follow the current device locale and be covered by a test.

The locale utilities already normalise the device locale. Supported languages keep their region, and anything else, such as Japanese, falls back to US English through getLanguageCode and getSupportedLocale. Nothing yet tells the Zendesk Support SDK which help-center locale to use, so it probably picks one on its own. I want a small function, updateHelpCenterLocale, that sets Support.INSTANCE.helpCenterLocaleOverride to a language-only Locale("uk") when the default locale's language is Ukrainian, and to Locale.US otherwise. German shows that a supported app language still maps to US English here. The help-center rule is narrower than getSupportedLocale, so I keep it separate rather than reuse that result. The function probably needs calling at startup and on configuration change, and those call sites still need a look.

The test runs under Robolectric. It sets uk_UA, calls the function and expects Locale("uk"), then sets Locale.GERMANY and expects Locale.US. The override is global state on the Support singleton, so the @After hook must reset it to null along with the default locale. Otherwise it leaks into other tests.